ContextPairPredicate decides whether a label/value pair matches its stored label by calling DefaultExceptionContext.a, .b and .c. The public commons-lang3 DefaultExceptionContext has no such helpers, so this class cannot be compiled against the library. The predicate should keep the same matching behaviour while depending only on real commons-lang3 API.

Today test() switches on matchMode. Case 0 calls DefaultExceptionContext.a(label, pair), case 1 calls c, and the default branch calls b. The names are unclear and are not part of the published library, which is why the import is the problem. In commons-lang3, the methods that use these checks (getContextValues, getFirstContextValue and setContextValue) each match a pair whose key equals the label, in a null-tolerant way. So every branch can be the same test: StringUtils.equals(label, pair.getKey()).

I'll keep the switch and matchMode instead of collapsing them, so callers that pass a mode still work and the structure stays readable. I'll write the class reference inline, drop the DefaultExceptionContext import, and move the explanation into the class comment. The Pair import stays. Tests should pin down that each mode matches an equal key, rejects a different key, and handles a null label or null key the way StringUtils.equals does, with null equal to null and nothing else.